In the availability results list, the extra bottom spacing is meant to appear under the last visible flight row. Today it is tied to the full slice list, so it lands on the wrong row, or on none, when only some slices are shown or origin/destination data is missing. Carrier lists also repeat a carrier once for every offer it operates in. Each slice's carriers should appear once each, and the last visible row should always get the extra space.

Inside AvailabilityResultsContent, each row gets its bottom spacing by comparing `index` with `viewModelState.originDestination?.slices?.lastIndex`. The rows, though, are drawn from `slicesToShow`. If `slicesToShow` is a shorter or filtered list, the last visible row can miss `spacingRegular` while an index that is never drawn matches. If `originDestination` is null, nothing matches and no row gets the space. I'll compare against `slicesToShow.lastIndex` instead. That is the list being iterated, and the spacing is really about the end of the visible list. For an empty list `lastIndex` is -1, which no index equals, so that case causes no harm.

For carriers, the inner `distinctBy { it.code }` only removes duplicates inside a single offer. The `flatMap` across offers can then bring the same operational carrier back once per offer. Adding a second `distinctBy` on code after the `flatMap` gives one entry per carrier for the slice. It keeps the first name seen for each code. The comments need rewording to say this. A test should check that a carrier shared by two offers shows up once, and that only the final visible row gets the regular spacing, including when `originDestination` is null.